The reservations screen previews are out of step with the reservations screen itself. They import the state holder from the wrong package. They also call the icon helper and `ReservationsScreenUI` with old argument names (a `background` colour, `onBackClick`, `onRetryClick`, `openReservationDialog`, `onReservationClick`) that the screen no longer accepts. The screen now takes `appColor` and callbacks for cancelling a reservation, adding it to the calendar, making a reservation and going back. The previews need to compile and render that current screen again, so the UI can be checked in the designer.

The singletons object holds three composables. `lambda1` draws the add icon through `ComposeComponents.IconResource`, passing `resId` and `contentDesc`. `lambda2` and `lambda3` both build `ReservationsScreenUI` with a loading `ActionContext` holding sample `Reservation` rows, a `background` colour and four no-op callbacks. The screen's signature is now `modifier`, `appColor`, `state: ActionContext`, `onCancelReservation: (String) -> Unit`, `onAddToCalendar: (Reservation) -> Unit`, `onMakeReservation`, `onNavigationBackAction`. It imports `ActionContext` from `reservations`, not `state`. The old names no longer resolve, so this file breaks the build.

The fix is to follow the screen's signature exactly. That means importing `reservations.ActionContext`, renaming `background` to `appColor`, and replacing the four callbacks with the new four, each still a no-op. The sample reservations, the `isLoading = true` flag and the colour values stay the same. I could have added default values on the screen so the old call sites survive. But the coupons and redeem previews are already moving to the same `appColor` / `on…Action` naming, so renaming here keeps things consistent. Two of the new callbacks take a parameter, a `String` id and a `Reservation`. An empty lambda `{}` still fits because of the implicit `it`. For the icon, I'm assuming `IconResource` now takes `icon` and `contentDescription`. I still need to check its current declaration before relying on that.

Other callers of `ReservationsScreenUI` and `IconResource` may still use the old names and also need a look. There's nothing to unit-test here. The check is that the module compiles and both previews render the header, the three cards and the loading overlay.